The data binding classes for our layouts (ActivityRiskMonitorBinding and its siblings) expose their static factories under names like inflateView, inflateViewWithParent, inflateViewWithComponent and bindView. These do not match the standard overloaded inflate and bind entry points that Android data binding code and documentation use everywhere. Callers who write Binding.inflate(inflater) or Binding.bind(view), as Android docs and idioms suggest, cannot find those methods. The same factories should be reachable under the conventional inflate and bind names, with the same parameter lists and the same behaviour. The deprecated component-taking variants should stay deprecated.

Today ActivityRiskMonitorBinding offers four inflation factories and two bind factories, each with its own descriptive name. inflateView(inflater) hands the default component to inflateViewWithComponent. inflateViewWithParent(inflater, root, attachToRoot) does the same via inflateViewWithParentAndComponent. The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_risk_monitor, casting the result. bindView delegates to bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts. The behaviour is fine; only the names are off from the standard API that callers expect.

The fix is to rename all of these to overloads of inflate and bind, rather than adding conventional-named wrappers next to the old ones. Wrappers would double the surface of every binding class and keep the odd names alive. Overloading works because every parameter list differs in count or types. The one place to be careful is inflate(LayoutInflater, Object) against inflate(LayoutInflater, ViewGroup, boolean, Object): they differ in arity, so they do not clash. The delegating calls must also point at the renamed overloads. inflate(inflater) passes DataBindingUtil.getDefaultComponent(), which is typed as a component, so it should resolve to the two-argument component overload and not loop back on itself.

The new bind(View, Object) overload sits alongside the inherited three-argument bind(Object, View, int) from ViewDataBinding, and the body still calls that three-argument form. The argument order and count differ, so overload resolution probably picks the inherited one. I still want to confirm this compiles without recursion. The deprecation annotations, the null root with false attachToRoot, and the layout constants all stay as they are.

The same rename has to land in every binding class, including ActivitySEBinding, ActivityRepayDetailBinding and FragmentSupplementaryMapBinding, the last of which used the names inflateDetachedView and inflateViewWithComponent differently. All call sites of the old names across the project still need a look and must switch to inflate or bind. A test should check four things: inflate(inflater) returns a binding whose root has no parent; inflate with a non-null root and attachToRoot true attaches it; bind on an inflated root returns a binding of the right type; and the compile resolves each overload without self-recursion.